When an article, video, friend invite, sign-in or poster is shared to WeChat and WeChat confirms it, the share count on the server goes wrong. Other screens still open behind the sharing one, such as the main screen, also react to the reply, so one share can be counted more than once. A confirmed share might also go uncounted when the sharing screen never started listening. Each confirmed share should be counted exactly once, by the screen that sent it.

Today the share methods in ShareBaseActivity hand the content straight to ShareUtil.shareWxWeb. The WeChat result comes back as a WxShareBean on the RxBus, and initShareRx registers a consumer for it. On success, that consumer builds a ShareReq to report the share. Every activity that has called initShareRx receives every WxShareBean, whichever screen sent the share. So a reply can be reported once per listening activity. Calling initShareRx a second time on the same activity probably registers a second consumer as well. If a subclass never calls initShareRx, its own share goes unreported.

I want one path for sending a WeChat share. A protected shareWx(resp) remembers the resp's transaction in the activity, makes sure the listener exists and then calls ShareUtil.shareWxWeb. initShareRx returns early when rxShareBus is already set, so each activity has one consumer. In the consumer, I ignore any WxShareBean whose transaction differs from the one this activity sent. I clear the stored transaction once it matches, so a repeated reply isn't counted twice. Filtering on the bean's own transaction is better than unregistering other activities' listeners, because each screen stays independent. Subclasses that call ShareUtil.shareWxWeb directly, like SystemPostActivity for posters, need to switch over and drop their ShareUtil import.

Tests should check two things. First, sharing a video from its detail screen, with the main screen behind it also listening, raises the server's shares by exactly one. Second, an article shared from ArticleDetailActivity is counted once WeChat confirms it.